Several shared types are still referred to by names ending in a stray "2": the log level used by the crash reporter, the analytics tracker used across the checkout screens, and the country code helper used for DDM tracking. The suffix carries no meaning, which makes the code harder to search and read and invites a second, diverging copy of the same type. All callers should use the plain, suffix-free names. Crash, info and device-info reporting, SDK shutdown after a crash, and analytics tracking must behave exactly as they do now.

In the crash reporter, each send path sets a final local `level` before calling `ApiClient.send` and checks it in both `onSuccess` and `onFailure`. If it equals `CRASH` and `VisaActivity.getInstance()` is not null, the callback calls `shutdownTheSdk()`. The device-info handler and `reportInfo` set the level to `INFO`, so that check never fires for them. The crash path sets `CRASH`, so the SDK shuts down whether the send succeeds or fails. `reportInfo` also skips sending entirely when `params` is null. None of this should change. The only problem is the type name: every reference goes through `LogLevel2`. The same unclear suffix appears on `AnalyticsTracker2` and on `DdmTracker.CountryCode2` elsewhere.

I am renaming the references instead of adding an alias next to the suffixed types. An enum cannot be subclassed to act as an alias. Keeping two parallel types would also mean two sets of constants that could drift apart. The check `level == LogLevel.CRASH` compares enum identity, so the variable and the constant must share one type. Each `level` declaration and the two checks that read it therefore have to switch together in every callback. A half-converted method would not compile, which is a helpful guard here.

The rename touches more than this file. The analytics click and dimension calls in the fingerprint listeners, the forgot-password fragments, the OTP, terms, address and review listeners, and the `CountryCode` lookup in the review listener all move to the plain names. The declarations of the types themselves and the imports in every user need the same rename, and I still need to search the whole project for any remaining suffixed reference. `PreferenceManager2` also carries the suffix, but it is used next to this code and I am leaving it alone for now. It probably deserves its own pass so this change stays focused.

A few edge cases matter. The `level` locals must stay `final` because the anonymous callbacks capture them. The null-`params` guard in `reportInfo` and the 50-character truncation of the exception name in the crash path are untouched. The shutdown checks must still tolerate a null `VisaActivity` instance. Since only names change, I expect no behavioural difference, so any test change beyond references would be a red flag.

Tests should pin down the behaviour the rename must not disturb. A crash report should call `shutdownTheSdk` after both a successful and a failed send when an activity instance exists. It should do nothing when the instance is null. `reportInfo` and the device-info event should never trigger shutdown on either outcome. `reportInfo` with null params should not call the API client. On the analytics side, a check that the button and link clicks still reach the tracker with the same `AnalyticsValues` constants would confirm those callers were rewired and not dropped.